The search result fragment is wired to the wrong collaborators in several places. When the main search fails, its fallback feed loads an episodes list tied to the account instead of recommendations for the typed keyword. Tab switching listens to the wrong tab-index source. Refresh scrolls to the top through an unclear call, and the page view goes to a tracker that does not fit this page. The fallback should show keyword-based recommendations, the tab should follow the view model, refresh should return to the top, and the page view should be recorded reliably.

The fallback load in SearchResultFragment4 always fetches page 1 and turns a null keyword into an empty string. It then calls SearchApi.fetchEpisodesNew with the account's access key, so the keyword does not pick the content. I want SearchApi.searchRecommend2 here, called with the keyword, pageNo and the fragment's sourceType. The recommendations then match what the user searched for and where the search came from. I keep the onFirstLoadFailed error path as it is. The sourceType field probably already holds the right value, but it still needs a look.

The other call sites have the same kind of problem. The tab observer listens to getFragmentTabIndex2, but the view model's tab index that drives the hosting activity is getFragmentTabIndex. The observer still ignores null values. On refresh, layoutManager.b(0, 0) has an unclear meaning, and I replace it with scrollToPositionWithOffset(0, 0) behind the existing null check on layoutManager. The page view call moves from VisibilityTracker.trackPageView to ForegroundMonitor2.trackPage. The event id "search.search-result.0.0.pv" and the trackid bundle stay the same. The EndlessScrollListener import is unused and can be dropped.

SearchApi.searchAll2 and searchAllCall are changing their parameter order in the same effort. accessKey now comes first and keyword third. searchAll2 renames list_area to durationIndex and takes tid and from, where it used to take pageSize and banner_id. So every caller in this fragment has to be checked for argument order. Tests should pin down four things. The fallback calls the recommend endpoint with the keyword, with an empty string when the keyword is null, at page 1 with sourceType. Refresh scrolls to position 0 with offset 0. A non-null tab index switches the activity tab. The page view is sent with the unchanged event id and trackid.